This trigger-style command, which looks up a named entry in the world's per-player value store and changes a player's value for it, still uses the old names for the player type, the generic entity type and the store API. The rest of the command set has moved to the renamed types, so this command no longer fits with them. It also decides whether to notify operators by reading an unrelated AI-task flag on the player. The command should work with the current types and store calls, and operators should be notified only when the acting player is in creative mode.

Today `execute` resolves the acting player either from the sender directly or from `sender.getCommandSenderEntity()`, typed as `EntityPlayerMP` and `Entity5`. It then reads `getDataStore()` from world 0, looks the name up with `getSlot`, and rejects it unless `getCategory()` is `CategoryRegistry.TRIGGER`. After that it uses `hasBinding`/`getBinding` and checks the lock. `tabComplete` walks `getSlots()` with the same category filter. Neighbouring commands now use `Vehicle` for the server player and `Entity3` for entities, so this file has to follow. The store side becomes a scoreboard, with holders, criteria and scores in place of slots, categories and bindings.

I am treating this as a straight rename. The control flow stays the same: the argument-count guard, the two ways of resolving the player, the MESSAGES[5] errors for a missing or non-trigger entry and for a player with no value, the MESSAGES[6] lock check, and the `setLocked(true)` before the operator notification. The local variable names `dataStore`, `slot` and `binding`, and the declared type `ItemStackDataStore`, can stay as they are. Renaming them would only add noise. I do still need to check that `getScoreboard()` really returns something assignable to that declared type. I also need to check that the score object keeps `isLocked`/`setLocked` and the value accessors used in the middle of the method.

The one real behavioural change is the operator notification. `player.aiTaskActive.isEnabled()` has nothing to do with whether the player's action should be broadcast to operators. The check I want is whether the player's game mode, reached through `interactionManager`, is creative. I could drop the condition and always notify. That would spam operators on every survival trigger use, so I gate on creative instead.

Other callers of the old store names and `EntityPlayerMP` probably still need sweeping elsewhere. I should check that the `instanceof Vehicle` tests still cover every real player sender. A test should cover four cases. An unknown or non-trigger name fails with MESSAGES[5]. A player without a score fails the same way. A locked score fails with MESSAGES[6]. A successful run locks the score and notifies operators only for a creative-mode player. Tab completion should list only the holders whose criteria is `TRIGGER`.